The audio-decoding and encoder helper code in lan_util is hard to read and review because its exception variables and one buffer-index local carry numbered names (e2, e3 through e7, inputBufferIndex2). These numbers mean nothing and suggest differences that don't exist, which makes the error-handling paths harder to follow. Please give them plain, conventional names so the catch blocks and the end-of-stream handling read naturally. Nothing about behaviour should change: the same return codes, log tags, log messages, rethrows and codec calls should happen on every path.

The method that decodes an audio source into an output stream has several catch blocks. Each one binds its IOException to a different numbered name: e2 around setDataSource, e3 when closing bos on failure, e4 on the outer setup failure, e5 when bos.write fails inside the drain loop (which releases media and rethrows), e6 on the "No audio track found" path, and e7 on the final close of bos and fos. The muxer release path uses e2 beside an InterruptedException e. The encoder's feed method has inputBufferIndex2 in the branch that queues BUFFER_FLAG_END_OF_STREAM when frame is null. None of the numbers carry meaning. They only make a reader wonder whether the variables differ.

My plan is to call each exception simply e wherever Java scoping allows it. A catch parameter is scoped to its own block. So the catches inside a try body don't clash with the outer try's catch parameter, because that parameter isn't in scope inside the try body. That covers e3 inside the try whose outer catch was e4, e5 inside the try caught by e6, and e2 beside the InterruptedException e, where that inner catch sits in the try body and not in the IOException handler. The one case where scoping does not allow e is the close attempt inside the "No audio track found" handler. That try/catch is lexically inside catch (IOException e), and a nested catch can't redeclare a local already in scope. There I use a descriptive name, closeError, which also says what failed.

For inputBufferIndex2, I rename it to inputBufferIndex. The earlier branch of the same if/else-if chain probably declares its own inputBufferIndex inside that branch's block. I still need to check that no variable of that name is in scope at the frame == null branch, or the rename won't compile.

Everything else stays as it is. The log tags keep their current, inconsistent spellings ("lansongeditor", "lansongedit", "lansoeditor"), and messages, return values of -1 and 0, media.release() before throw e, and the comment about retrying end-of-stream all stay the same. Changing tags would be a behaviour change for anyone filtering logs, so it doesn't belong in a rename. No callers are affected, because these are all locals.

Verification is mostly that the file compiles, since a scoping mistake is the only real risk. Any existing test of the decode helper should still see 0 on success and -1 when the source has no audio track or setup fails. A test of the encoder should still see end-of-stream queued once on a null frame, with inputEnded staying false when no input buffer is available.